In the cart view model, the two methods that change a cart line's SKU and its quantity have unclear names, `httpGetRult` and `httpChangeRultSize`. They read like a "get" call and say nothing of SKU or count. Anyone working on the cart item UI has to open them to learn what they do. They should have names that state their purpose, with unchanged behaviour.

In `CartFragmentViewModel`, `httpGetRult` sends a cart product id, a count and a SKU id to the cart service and passes back a `ChangeSkuBean` response. Its own doc comment calls it a SKU change, yet the name begins with "Get". `httpChangeRultSize` calls `changeCount` on the service to set a new quantity. Its name speaks of a "size", and the meaning of "Rult" is unclear. I'll rename them `httpChangeSku` and `httpChangeCount`, which match the service call and the doc comments. The other choice is to leave the names alone and add more comments, but that leaves every call site still hard to read.

This is a pure rename. Parameters, callback types and bodies stay as they are, including the null-id-to-0 conversion and the `NumberFormatException` that a non-numeric id throws. The callers in `CustomProduct` must be updated: the SKU confirm dialog, the minus button and `onItemPlusClick`. I still need to search the project for any other callers. Tests that call these methods by name only need the new names. No behaviour changes, so no new assertions are needed.